Some screens need to show a titled list: a heading, one line for each entry in two separate collections, and a closing footer line. No composable in the screen set draws this layout today. Callers want a single entry point so they do not each assemble the column themselves.

ComposeScreens holds static composable entry points that take a composer of type bj1 and a changed mask. Each one builds its content through SectionScaffold and LibraryWidgets. Nothing there lays out a title, then the lines of two collections, then a footer, so I am adding a showSectionList(items, title, rows, footer, composer, changed) entry. It opens a SectionScaffold.column tagged "SectionList" and emits a LibraryWidgets.text for each piece. Items are an ArrayList and rows a plain List. Both are iterated as Object, and each entry is rendered through String.valueOf. A null entry therefore shows as "null" rather than throwing.

I am not adding grouping keys. The order is fixed and each part is just text, so reusing the column helper is enough. The changed mask goes unused for now. Callers still need wiring, and I should check whether column expects a particular composer type. A test should pin the order of the lines: the title, every item, every row, and the footer last. It should also cover empty collections, where only the title and footer appear.